The hotel-order tour test needs to read the list in whichever tab is showing on a tabbed order screen. The travel-order test already has a private way to do this. It should be shared in the common tour test base, so other tabbed screens can use it and the same logic is not copied.

Today TravelOrderTest has a private visibleList(TravelOrderActivity). It idles the main looper, walks the support fragment manager's fragments, and returns R.id.rv from the first fragment that is not hidden and has a view. This works because the tabs stay added and are only hidden. HotelOrderTest needs the same lookup against HoteOrderListActivity, so I am moving it into TourTestBase as a static helper. It takes any FragmentActivity and a list id, so it is not tied to one activity type or to R.id.rv.

Making it generic has one risk. A visible fragment without that id could win the match and hand back null. So I also require that the fragment's view contains the id before returning it, and I keep the "no tab shown" AssertionError when nothing matches. TravelOrderTest then drops its private copy and calls visibleList(orders, R.id.rv). The hotel test uses the helper after selecting a tab on the TabLayout, which checks that switching tabs yields the newly shown list.